The retrofit service interface for the C&D waste screens in the cndretrofit package is still referenced under its old `_CD`-suffixed name. It should be renamed without the suffix, and every caller should use the new name. All the C&D waste view models build their API client from this interface. Until each one refers to it by the same name, the module will not compile, and the C&D screens (vehicle types, raising a request, demographics, payments, tickets) cannot be exercised.

In this view model, `callVehiclesType`, `callSubmitRaiseWasteRequest` and `callDemographics` each get a service by calling `ApiClient_CD.getClient().create(ApiInterface_CD.class)`. They then call `getVehicleTypes`, `submitRaiseWasteRequest` or the demographics endpoint on it. The type name appears in the import and in every local declaration. Once the interface in cndretrofit takes its unsuffixed name, each of these references breaks, so the import and all three declarations need to change together.

I could keep the old name alive with a thin subinterface so callers don't have to move. Java has no type alias, though, so that would leave two names for one service indefinitely. A straight rename is simpler. The client stays `ApiClient_CD`, and the local variable names (`apiInterface_cdOne_cm` and similar) can stay as they are, since only the type matters. The same rename has to reach `CDPaymentPendingViewModel`, `CDRaisedTicketsViewModel`, `CNDPaymentViewModel` and both calls in `TicketDetailsViewModel`. I should also search for any other stragglers.

One edge case is that the project probably has another interface with the same simple name in a different retrofit package. I need to make sure each import names the cndretrofit package explicitly and that no file ends up importing both. A file that needs both would have to fully qualify one of them.

For testing, compiling is the first check. Beyond that, the UI test driver needs a way to start as a user who has already signed in, stored the way OTPActivity stores one, so the splash screen goes straight to the dashboard. From there, a test can open the C&D waste flow and assert that the vehicle-types request actually reaches the mock server through `ApiClient_CD`.